The URL environment enum in app.debug.network is named Environment2. That trailing digit reads like a leftover and implies a second version that does not exist. It should be called simply Environment everywhere it is used: the plugin, DebugManager, GlobalConfig and the Robolectric test.

Today the enum that carries the UAT and RELEASE URLs is declared as Environment2. GlobalConfig defaults its environment property to Environment2.RELEASE. OnlineDebugPlugin chooses Environment2.RELEASE or Environment2.UAT from ifRelease, and DebugManager.initPlugin takes an Environment2 parameter. The test resets GlobalConfig to Environment2.RELEASE in setup. Where the "2" came from is unclear, and nothing in these usages needs it. Renaming the enum and moving its file so the file name matches the class is simpler than adding a typealias, which would keep the odd name alive.

This is a pure rename. Values, URLs and the ifRelease rule (only an explicit true selects RELEASE) all stay as they are. Every import and reference has to move at once or the build breaks, including this test's import and its setEnvironment call. I should probably also search the rest of the project for any remaining Environment2 mention. The existing test keeps pinning the behaviour: after setup, the environment is RELEASE.